The comment above the chat's per-day date label no longer matches what the label shows. It cites an "HH:mm" time, a "dd MMM yy HH:mm" past-day format and a weekday branch for future dates. Readers are misled about the formats. The comment should describe the actual output so it can be trusted when the label is changed later.

In MkpChatFragment, each time the message date moves to a new day, fragmentDate is reset and a formatter is picked from a when expression. Its first branch checks whether message.date is the same day as LocalDateTime.now() and prefixes the mkp_chat_message_today string. The comment above it speaks of "HH:mm" (14:05), a "dd MMM yy HH:mm" form for past days, and an else branch reached only by future, non-today dates that adds a weekday name. From the branches I am matching it against, the label now writes the time as 14h05. A date with its year is kept for days older than six months, and every other day shows date and time. So the comment is stale rather than the code being wrong.

I am only rewriting the comment and leaving the logic alone. Keeping today first still matters and stays stated. I should check the remaining branches before wording the six-month rule, so the comment does not drift again. Nothing else changes, and a comment-only edit needs no test.